The company test class has grown untidy. Its imports sit in two unsorted groups and include a couple that nothing uses. Every row tap on a pull-to-refresh screen repeats the same long, fully qualified cast to reach the inner list. One check spells "not finishing" as a negated assertTrue, which fails with an unhelpful message. The personal-data flow also leaves the department screens open before it moves on to pick a post, which is not what a user would do. The tests should read cleanly and walk the screens the way a user does.

Right now `tapRow` takes a `RecyclerView`. Every caller builds that list the same way: it looks up `R.id.swipe_refresh_view` on the activity, casts it to the fully qualified `com.dratatec.renzi.ui.widget.SwipeAnimRefreshRecyclerView`, and calls `getRecyclerView()`. That happens for the industry picker, the scale picker and the post picker. The expression is long and identical at each site. The fully qualified name is there only because the class was never imported. The helper then waits until the view holder at the given position exists and clicks its item view.

Every caller hands over a list from the same view id, so I'm moving that lookup into the helper and having it take the `Activity` instead. The other option the code suggests is to keep `tapRow(RecyclerView, int)` and add a second small helper that returns the list for an activity. That leaves two steps at every call site for no gain, since no caller taps rows in any other kind of list. If a later screen needs that, the old signature is easy to bring back. The one edge is a screen without `swipe_refresh_view`. The cast or the `getRecyclerView()` call would then fail loudly at the tap, which is the right place for a test to fail. I'll add a short doc comment saying the helper taps a row of the screen's pull-to-refresh list.

The imports need sorting. The `android.view` and `android.widget` imports and most of the `com.dratatec.renzi.ui` activities are appended after the `java.io`/`java.net` block instead of sitting with their packages. I'll fold them into place alphabetically, including `Application` relative to `AlertDialog`. Once `SwipeAnimRefreshRecyclerView` is imported for the helper, its fully qualified uses go away. `android.app.Dialog` and `SimpleTreeAdapter` look unused, so they go. `Node` stays because it is still referenced. `assertFalse` comes in to replace `assertTrue(!perfect.isFinishing())`, which reads less directly, though on failure both throw a bare `AssertionError` with no message.

The behavioural fix is in the create-profile flow. After the department screens show the toast "部门层级最多为三级" and the store holds 3 departments, the test goes straight to `click(perfect, R.id.tv_pos)`. The `departments` and `department` screens are still sitting above `perfect`. Robolectric lets it click a view on an activity that isn't in front, so this passes, but it doesn't mirror real use. It also leaves those activities open for the rest of the test. I'll back out of both with `R.id.iv_left`, innermost first: `departments`, then `department`. Elsewhere in this class `iv_left` is clicked and then `returnResult` is used, which suggests it is the back button that finishes the screen. I should confirm that in the activities.

I don't plan to pass a result back into `perfect` here. As far as I can tell the rest of the test doesn't depend on a department being chosen at this point, but that still needs a look. If the post step relies on a selected department, I'll need a `returnResult` rather than a bare close.

There's no new test to write. What matters is that the company tests still pass with the same assertions. The industry, scale and post taps must still land on positions 1, 0 and 0. The back-press check must still see the toast "请先完善资料后再返回" and an activity that is not finishing. The post picker must still open from `perfect` once the department screens are closed. If closing them changes what `open(perfect, SelectPostActivity.class)` finds next, the test will show it. Other test classes are getting similar helper cleanups, but this class only needs its own helpers tidied.